The phone-call permission check in SecondActivity's dialCode uses a bare API number and builds a fresh permissions array every time it asks for CALL_PHONE. That makes the code harder to read and maintain. The version check should read clearly, and the requested permissions should be defined once and reused, with no change in behaviour.

Right now dialCode compares Build.VERSION.SDK_INT against the literal 23. The comment explains it, but the number alone says nothing. The named constant Build.VERSION_CODES.M is the same threshold and states its meaning, so the runtime-permission branch behaves exactly as before on every API level. The other problem is that each time CALL_PHONE is not granted, the method creates a local String array holding only Manifest.permission.CALL_PHONE and passes it to requestPermissions together with PERMISSIONS_REQUEST_PHONE_CALL.

I'll pass a class-level array, PERMISSIONS_PHONECALL, instead. It sits next to the request code, so both pieces of the phone-call permission live in one place. I need to confirm it is declared in SecondActivity and contains exactly CALL_PHONE; otherwise I declare it as a static final field. The else branch that places the call with ACTION_CALL stays the same. The permission result callback probably matches on PERMISSIONS_REQUEST_PHONE_CALL, and that is worth a quick look. A test should check that on API 23 and later, a missing CALL_PHONE grant still triggers exactly one request for that permission with the same request code.